Two bugs in the string display object. When a string is saved, text containing &, < or > produces a file that is not valid XML and cannot be reloaded. Center alignment also puts the text in the wrong place whenever the parent rect's x offset is not zero. Both should be fixed.

When the element is written, the text goes in as the body between the opening tag and </string>, and it is appended raw. Any ampersand or angle bracket in displayStringData.text therefore breaks the element content, and the saved file probably fails to parse when it is read back. I'm escaping &, < and > before appending. The ampersand has to be replaced first so the entities I introduce aren't escaped twice. A null text stays null, which keeps the current behavior of appending "null". Quotes don't need escaping because this is element content, not an attribute. A round-trip test should pin this down: save text like "a<b & c>d" and check it reloads unchanged.

In the layout code, right alignment (alignment == 3) computes myRect.x from rect.width and myRect.width only. Center alignment (alignment == 2), however, adds rect.x and then halves the sum, which shifts the text by rect.x/2. Since the other branch already treats myRect.x as relative to rect, centering should be (rect.width - myRect.width) / 2. A test with a nonzero rect.x should assert the centered x.